The Facebook friends helper in the Karma SDK uses names that hide what its parameters hold. The Activity passed to initFriendsRefreshState is called mAtc. The friends JSON string passed to getFriendListFromJson is called css, and it is copied into a spare local jsonString that is only used later when the data is stored. Anyone reading or changing the friends sync has to work out what these names mean. I want clear, descriptive parameter names and no redundant local. The public signatures and the behaviour must not change, because callers depend on both.

initFriendsRefreshState takes an Activity named mAtc. If getFbListSwitch is on, it writes a "KarmaFb_Friends" state entry that ends in 0 and starts the friend query. The m prefix reads like a member field, which is misleading for a parameter. getFriendListFromJson takes the raw friends payload as css. It then copies that into jsonString. If css is null, it stores "{}" when isNew is set, submits an empty array and returns. Otherwise it parses css as a JSONObject, walks the "data" array and, when isNew is set, stores jsonString and writes the state ending in 1.

css and jsonString are always the same reference, because neither is ever reassigned. So the local adds nothing but a second name for the same value. I will rename the parameters to activity and friendsJson and drop jsonString, using friendsJson wherever it was read. I prefer this to keeping the local under a better name. Two names for one unchanging string invite someone to later assume they can differ.

Java parameter names are not part of the call signature, so no callers need to change. Behaviour stays the same in every branch. A null payload still leads to the "{}" insert and the early return. A non-null payload is still both parsed and stored as received. Malformed JSON still throws inside the existing try, the same as before. The other files changing alongside this follow the same pattern, such as ReportData's jmm becoming resultJson, GSSDK's temp becoming elapsed, and PluginManager's string becoming pluginName. They need no coordination with this file.

A test should pin down the current behaviour. With a null payload and isNew true, insertFBFriendInfo receives "{}" and checkSubmitFriends gets an empty array. With a valid payload and isNew true, the exact input string is stored and the state suffix becomes 1. initFriendsRefreshState should still write the 0 suffix only when the list switch is on.